When the e-wallet obtain-history reply holds more than one TransXML element, the number of history rows is taken from the whole document rather than from the element being parsed. Rows can come out wrong or empty. Each TransXML element should yield exactly its own rows.

In EWalletObtainHistoryAsync, once apiResponseCode is "00", the row count comes from doc.getElementsByTagName("T5567"). That counts every T5567 in the document. Inside the loop, each row's values are read from the current element e at index j. With a single TransXML element the two agree. With several, nlCount is larger than the number of T5567 children under e, so j goes past what e holds. The reads then probably return empty or default values, or rows from other elements get counted once per element.

The fix is to take the count from e.getElementsByTagName("T5567"). Count and reads then share one scope. The other option, reading values from doc, would merge every element's rows into each pass, so it is worse. The same mismatch shows up in several sibling async parsers, and they get the same fix. A test should feed two TransXML elements with different T5567 counts and check that each element produces exactly its own rows.